FloatingPlatform no longer compiles against the reworked world and image-bank API. Image loading can now fail with an I/O error, and the world's player accessor has a new name. The platform should build again and behave exactly as before, with load failures reported rather than hidden.

The FloatingPlatform constructor takes an ImageBank and probably builds its sprite from one of the bank's image getters. Those getters now appear to load on demand and can throw IOException, the same as in PatrolEnemy, Walker and HoverEnemy. Those classes now declare `throws IOException` on their constructors. I could catch the exception inside the constructor instead. That would leave `sprite` unset and fail later in a less clear place, so I will declare `throws IOException` here as well, matching the other actors. Any code that constructs platforms will then need to handle or declare the exception, and I still need to check those callers.

In `update`, the hurt check calls `world.getPlayerSprite()`, which is now named `getPlayer()`. I will switch to the new name and keep the logic unchanged. The attack check stays rectangle-only, and hurting keeps using pixel-level `collidesWith(sprite, true)`, gated on `getHurtTimer() <= 0`.

A test should check two things. First, a missing platform image surfaces as IOException at construction. Second, the player is still hurt only on a pixel-level overlap.